Tapping audio attachments in the editor quickly, one after another, can leave more than one clip playing at once. A download that finishes for an audio item the user has already left also starts playing. Only the most recently tapped audio should ever play. Separately, trimming a trailing newline from formatted text shortens it even when the text does not end in a newline.

In the tap handler, `currentAudioUrl` is assigned only after `playAudio(url)` returns. So anything that runs during playback setup and compares against the current URL sees a stale value. `playLocalAudio(file, url)` is probably called once an audio file is available locally, possibly after an asynchronous download. It makes a new `MediaPlayer` and overwrites `player` without releasing the old one, so an earlier player can keep running and its reference is lost. The fix is to set `currentAudioUrl` before `updateAudioIcon` and `playAudio`. Then `playLocalAudio` can return early when its url does not match `currentAudioUrl`, compared case-insensitively. It also releases any existing player before creating a new one. Relying only on `releaseAudio()` in the tap path is not enough when a late callback arrives.

Separately, `trimTrailingNewline` checks `contains('\n')`, so text with a newline anywhere has its last character dropped even when that character is not a newline. Checking `endsWith('\n')` fixes this, and the doc comment needs to match. Tests should cover a late `playLocalAudio` for a stale URL being ignored, and a SpannableStringBuilder that has an internal newline but no trailing one staying unchanged.